The restart lambdas for the now-playing lyric context and gradient blocks are built from classes with opaque names, `nowplaying.s_2` and `nowplaying.o_2`, which makes the recomposition paths hard to follow and maintain. Those renderers should live under the lyrics UI package with names that say what they render. Recomposition behaviour must not change.

Today three composable helpers in AppUiHelpers end the same way: they take composer.t(), and when a restart scope exists they set its d field to a new renderer instance. Two of them create `nowplaying.s_2` with the text, player state, music, cover size, disc rotation, accent colour, settings, context, changed mask and a trailing selector of 0 or 1. The third creates `nowplaying.o_2` with text, text and glow colours, settings, music, max lines, the two font sizes, changed and 1. The names say nothing about what each class draws, so anyone reading how a block is re-invoked on recomposition has to dig into unclear types.

I am moving these into app.lyrics.ui as ContextBlockRenderer and GradientBlockRenderer. Each call site only swaps the type. The argument order and the trailing selector stay exactly as they are, because the selector probably picks which composable the restart re-enters. So the relocated classes need identical constructors and invoke bodies, and every other reference to the old names in the project still needs updating. A test should check that recomposing each block re-enters the same composable with the same arguments as before.